Some helper names in the string and dialog utilities are misleading. `isConSpeCharacters` actually returns true when the text has no special characters. `showAlertDialog1` and `substring10` carry stray numeric suffixes even though `substring10` takes any length. This makes validation call sites easy to misread. The methods need names that say what they do, and every caller, including the feedback screen, has to keep working.

In the feedback screen, `userFeedDialog` asks for confirmation through `DialogUtils.showAlertDialog1`. Validation then tests `!StringUtils.isConSpeCharacters(context)` and shows "输入信息不能包含特殊字符！" when that fails. The helper's own doc says it returns true when the string contains no special characters. The name reads like the opposite, so the negation looks backwards. Renaming it to `hasNoSpecialCharacters` makes the guard read correctly, and the logic stays untouched. Dropping the "1" from the dialog helper lets it share the `showAlertDialog` name with the no-network overload. The two differ in parameter count, so overload resolution stays unambiguous.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the logout dialog in `UserInfoFragment`, the name, address and remark checks in `GetPrizeActivity`, and the `substring10` → `substring` uses in `MiddleAdapter` and `GoodsSearchActivity`. Otherwise the build breaks. Tests should pin down that `hasNoSpecialCharacters` returns false for input with special characters and true for plain input. They should also check that the confirm dialog still submits only on confirm.